Three fields on Turret have names that mislead. `healthBar` actually holds the build slot the tower occupies. `sprite` is the construction progress bar. `fadeAlpha` and `fadeTicks` are the build duration and the tick counter. Anyone reading the placement, selling or build code is misled. The fields should carry names that say what they hold, and behaviour should stay the same.

In TowerManager, the placement code positions `result.sprite` 25 left of centre. Later, the follow-tower logic reads `tower.healthBar` as an `org.anddev.andengine.d.f.d` and centres on it. That field is really the slot chosen in GameManager's findTarget(). The slot is marked with c(1) when a tower is built and reset with c(0) when the tower is sold. The name `healthBar` suggests HP, which is wrong. `sprite` is actually the BuildProgressBar, and `fadeAlpha`/`fadeTicks` drive the build animation, not fading. So I'm renaming them to `slot`, `buildBar`, `buildDuration` and `buildTicks`.

This is a pure rename with no logic change, so every reference has to move together: TowerManager, GameManager's findTarget and build path plus its comment, Turret's constructor, update, sell path and field declarations, BattleSteps.select, and BattleJobsTest. I'll keep the local `hpBar` variable as is. The existing tests should still pin the behaviour. They check that `slot` is the same object as the chosen effect, that its t() is 1 after building and 0 after selling, and that `buildBar` becomes null once construction finishes.